TableFilterLoader turns every throwable into a Failure state, including coroutine cancellation. When the calling coroutine is cancelled, for example because the screen goes away or a newer filter load replaces this one, the loader posts a spurious failure and swallows the cancellation. The loader should let cancellation propagate normally, and any other error should still end in Failure.

Right now invoke() posts a loading signal, calls getAllTableToJoinOrderInteract (or uses an empty list for the EMPTY filter), and posts Success. One catch on Throwable posts RetrieveDataState.Failure for anything that goes wrong, and the comment there says outright that cancellation is included. That breaks structured concurrency. The parent never sees the cancellation, and the UI state can flip to Failure after the user has already moved on or a new load has started.

The fix is a catch of CancellationException ahead of the general Throwable catch that just rethrows it. Checking the type inside the Throwable branch would also work, but a separate catch clause is clearer. I import kotlin.coroutines.cancellation.CancellationException, which is the common alias and works here. The KDoc and the inline comment need updating to match. A test should cancel the job while the interact is suspended and assert that no Failure is posted and the job ends cancelled. It should also check that an ordinary exception still produces Failure.